When someone clicks a house ad, the store link's referrer currently names the ad placement type, so it doesn't show which of our apps sent the click. The referrer should name the host app, followed by the same view suffix as today, so installs can be credited to the app that drove them.

In TelsaVioClickHelper.handleClick, the query is built from the promoted bean's package name. The referrer comes from utm_source%3D plus bean.getPlatformType() plus the suffix. That tags every click with a placement category and never with the app showing the ad, so the attribution says nothing about which app sent the user. The context is already passed in, so context.getPackageName() gives the host app's id without any change to the bean. I prefer this over putting an app field on TelsaVioPushBean, because the bean describes the promoted app, not the one hosting the ad. The market and fallback paths both reuse the same query, so both pick up the change.

The class Javadoc needs rewording so it says the referrer names the app, not the placement. BannerAdHelperTest only checked the prefix with startsWith. It should compare the full data string with assertEquals, including the referrer with the host package and the "_native" suffix. Once that is done the assertTrue import is no longer used.